The ten-minute warning in the normal addiction-limit task asks for its tip by the bare number 4, so readers cannot tell which message is shown without opening the tip manager. It should use the tip manager's named identifier for that tip, and the warning must behave exactly as it does now.

Right now `showWarning` runs only while `hasWarned` is false. It logs that ten minutes remain, calls `showNotice` with `TipManager.getInstance().getTip(4)`, and then sets `hasWarned`. The caller, in the late-start branch, computes `untilLateStart` and calls `showWarning` when that value is at most 600 and greater than 0. Before the call it copies `this.appContext` into a local `Context` that serves no purpose. The literal 4 is the problem: it hides which tip is meant, and if the tip ids are ever renumbered this call silently shows the wrong message.

I will reference `TipManager.TIP_TEN_MINUTES_LEFT` and not define a private constant in this class. Keeping the id in the tip manager leaves one source of truth. I still need to check that the constant really equals 4, otherwise the displayed text changes. While I'm here I'll pass `this.appContext` straight to `showWarning` and drop the local. A test should confirm that a value of `untilLateStart` inside the 0–600 window shows the same tip text as before, that it shows only once per `hasWarned` cycle, and that values of 0 or above 600 show nothing.